DoorPlateTipHelper no longer compiles against the current library APIs. The anonymous ClickableValue and the notification lookup in createNotification use callback and config names that have been renamed. The helper needs to build again, and tapping the tip should still show the confirmation dialog explaining that door-plate details are hidden.

Today the helper overrides value(String) on its anonymous ClickableValue. Inside, it opens a CommonConfirmDialog with the note that building, unit and door numbers are not shown and only the road number is visible. createNotification ignores its context and returns IMClient.getConfig().notificationProvider.getNotification(). Both names appear to have changed upstream. ClickableValue now expects onClick(String), and the IM config probably exposes a notificationHandler with createForegroundNotification() instead of a provider. The @Override on value would then fail to compile.

I'm keeping the fix to a rename. The dialog body stays the same, and the notification still comes from the IM client config, so behaviour doesn't change. I won't build a Notification locally from the unused context, because the notification should keep coming from the IM client's configured source. Other classes are getting similar compile fixes against changed signatures, so this is probably part of the same API update. A test should check two things: tapping the tip shows the dialog with that message, and createNotification returns the notification supplied by the IM client config.